Two bugs in GooglePlaceDetail. Passing one through an Intent or Bundle fails at runtime because Android cannot find the Parcelable creator. Separately, a component that is not sublocality_level_1 overwrites the parsed locality with an empty manual address, so the locality goes blank. Both should work.

The Parcelable creator sits in the companion object as a plain val. Kotlin exposes that to Java only as a getter on the companion, not as a static CREATOR field on GooglePlaceDetail itself. The Android framework looks for that static field by reflection, so unparcelling probably throws. Marking the property @JvmField makes it a real public static field. That is less noise than hand-writing the class or switching to @Parcelize, which would also touch the constructor(parcel) and writeToParcel pair.

In the address-component loop, the else branch runs whenever manualAddress is empty and the type list lacks sublocality_level_1. So any unrelated component writes an empty manualAddress into resultLocality.locality and can wipe a locality set earlier. I'll make the else require a non-empty manualAddress, which keeps the rule in the comment that a non-empty manualAddress always wins. A test should round-trip an instance through a Parcel. It should also check that with an empty manualAddress the sublocality name survives later components, and that a non-empty manualAddress still ends up as the locality.